The colored alert dialog's title font is loaded through an oddly named helper, `h_2.h`, imported from package `o2`, whose purpose is unclear to anyone reading the dialog code. The title should keep its bold title font, loaded through a standard, recognizable AndroidX API, so the code stays readable and maintainable.

Right now `ColoredAlertDialog` styles the alert title by applying `TextStyles.dialogTitle` and then calling `setTypeface` with whatever `h_2.h(context, Fonts.titleFont)` returns, bold. The name says nothing about what it does. From the arguments it is probably a font resource loader that takes a context and a resource id and returns a `Typeface`. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly that. It is the documented way to load font resources across API levels, so I'll call it directly instead of wrapping or renaming the unclear helper. `getFont` can return null or throw if the resource is missing. I need to check what `h_2.h` did in that case, because `setTypeface` with a null typeface and BOLD still gives a bold default, which is acceptable.

Other changes follow from this. The `o2.h_2` import goes, and the androidx.core dependency has to be present in the build. Other callers of `h_2` probably need the same replacement, and I still have to check them. A test should pin down that the dialog title still ends up with the title font in bold and that the color handling of `appColoring` is unaffected.